The shared utility class has grown many duplicate wrapper methods that do nothing but call another method: formatDate next to formatTime, setupTabLayout next to adjustTabLayout, getColumnCount and getDeviceType next to getSpanCount, loadLocalImage next to loadThumbnail, and others. Callers use these names inconsistently, so it is hard to tell which helper to use. Each helper should have one canonical name, with every caller using it.

In CommUtils, formatDate and formatTime have identical bodies: both forward to Utils.formatDate with the same millis and SimpleDateFormat. The same kind of pure alias exists for many others. setupTabLayout only calls adjustTabLayout. getGridSpanCount, getColumnCount and getDeviceType only call getSpanCount. loadLocalImage forwards to loadThumbnail, and buildImageUrl and getPlayUrl are also forwarders. Names like getDeviceType and toInt hide what the call really computes, and that misleads readers. I drop the aliases and keep the name that carries the real body. For dates that is formatTime. It reads slightly odd for a date label, though keeping formatDate would not mean moving the body, since both bodies are identical. I also avoid adding deprecation shims, because the point is one name per helper.

In this fragment, both the folder and file branches of the list adapter build a "yyyy年M月d日 HH:mm" label from getLastWriteTime through CommUtils.formatDate. I switch both to formatTime. The output, the format patterns and the trailing spaces all stay exactly the same. Other callers in the project need the same rename, including the capture, recording, draft and tab-layout screens, and any remaining reference still needs a search. A compile of the whole project is the real check that nothing uses a removed alias. Beyond that, the existing behaviour tests should pass unchanged, because the output is identical.